The setting factory no longer fits the builder classes around it. Each of its default methods attaches itself to a new builder through the old `owner(...)` call, and the boolean and enum entry points still return builder types the rest of the code has moved away from. Enum settings no longer take their first argument from an owner field. The factory should hand back the builder types the code uses now, with the factory registered as each builder's container, so code that calls `intSetting()`, `booleanSetting()`, `enumSetting(...)` and the rest builds and behaves the same.

Every default method in `SettingFactory` does the same thing. It returns null when the `disabled||disabled` check holds, which is an odd expression whose purpose is unclear, and I leave it alone. Otherwise it builds a builder, calls `owner(this)` on it and casts the result to the declared return type. The cast is needed because the chained call probably returns a base builder type, not the concrete one. The number, string and keybind methods only need the chained call renamed to `setContainer(this)`. The boolean and enum methods also need new types: `booleanSetting()` now creates and returns a `ListSetting`, and `enumSetting(Class<T>)` returns an `EnumSettingComponent<T>` built from the same `enumType`.

I keep the method names exactly as they are, and the casts too, except that the boolean and enum casts change to the new types. Renaming the factory methods would break every caller for no gain. The real mismatch is in the chained container call and in the two return types. `EnumSettingComponent.create()` now passes `this.description` where it used to pass `this.owner`, so the enum path no longer relies on an owner field. I still need to check the builder base class, probably `ElementBuilder`, to confirm that `setContainer` is defined there and stores the factory in the place the registry expects.

Changing the return types of `booleanSetting()` and `enumSetting` is a source change for callers. Any code that stores the result in a `BooleanSettingBuilder` or `EnumSettingBuilder` variable, or calls methods that exist only on those types, needs a look. A test should check two things. First, each factory method returns a builder of the declared type whose container is the factory itself. Second, each method still returns null when the guard is set.